Blocks whose own class carries no @Render or @Assets annotation always render as solid, even when a superclass names a different layer. Such subclasses should inherit the nearest ancestor's layer. SlabLessLayers should also stop declaring its own state and item asset templates.

Today `renderOf` reads `@Render` and `@Assets` only from the exact block class. If neither is present it returns `RenderLayer.SOLID`. A subclass of a cutout or translucent shape therefore quietly loses its layer. I want the lookup to keep the current precedence on each class, `@Render` first and then `@Assets.render()`. When a class has neither, it should recurse into the superclass and stop at `class_2248` with SOLID. I prefer this to marking the annotations `@Inherited`. That would change how asset generation sees subclasses too, and would mix two concerns. Stopping at `class_2248` keeps the recursion bounded for every block type.

`SlabLessLayers` sheds its `@Assets` declaration, the `%s_slab` state built from `parent_slab_less_layers` and the item model parented on `block/%s_slab_bottom_3`, along with the three annotation imports. Whatever produced those files still needs checking: the state, the item model and the render layer for these slabs. They should probably now come from the other changes. Because this class now has no annotation, its layer comes from the walk up through `WaterloggedShape`. A test should confirm that an unannotated subclass gets its ancestor's layer, that `@Render` still beats `@Assets` on the same class, and that a class with nothing anywhere up to `class_2248` gives SOLID.